The level-summary messages shown when time runs out or a question ends build their text with awkward expressions: a parenthesized literal 7 concatenated into the string, and redundant parentheses around the completed and next-question counts. Tidy these expressions so the code is easier to read. The text users see and the numbers must stay exactly the same.

In the time-up branch and in the else branch that prepares the next question, nextStroryText builds "本关共 " + (7) + " 题,已完成 " and then appends Integer.toString((7 - lt.size() + questionNumber) - 1). The next-question line wraps Integer.toString(7 - lt.size() + questionNumber) in an extra pair of parentheses. None of this parenthesization changes the result. The grouping in the completed count is only noise, and splitting out (7) as its own concatenated piece adds nothing over writing the 7 inside the literal. I fold the 7 into the string and drop the redundant parentheses. The rendered text "本关共 7 题,已完成 N 题" must stay byte-for-byte identical.

I leave the arithmetic alone. The existing comment explains the completed-count formula, and the numbers depend on how lt and questionNumber evolve, which I am not touching. The other failure branch between these spots still needs a look for the same pattern, but I keep this change to these three expressions. A test should assert the exact strings for a known lt.size() and questionNumber, for example the resumed case in the comment, which should give 3 completed and next question 4.